The call tests for jobs 21 and 22 stop short of a real call. Job 21 opens the call screen by calling MainActivity directly instead of tapping the chat's call button. It only checks that a fake offer from Bob creates a peer. Job 22 only checks that answering the push reports ready.

Neither test has Ada's app produce or answer SDP, show the call controls, or end the call. The tests should drive both flows as a user would, through to a connected call with its controls, and then a hang-up that tells the server and closes the call screen.

Right now job 21 grants the permissions and starts MainActivity. It then calls startCallFragment with the group it fetched through getGroup, runs the started services and binds WebRTCCallService by hand. The test asserts that the binder holds a call handler and that the server has a media chat. It then posts a minimal offer as Bob and waits for getTotalPeers to reach 1. The class comment explains why it goes no further: the native WebRTC core does not load on the JVM, so PeerConnectionFactory.initialize stops the client and the app never makes its own SDP. Now that the tests run against an org.webrtc engine that works on the JVM, that limit no longer holds, and the tests should cover the whole call.

For job 21 I want the user's path. Ada opens Chat, then the "Ada and Bob" conversation, then taps the VIDEO_CALL button in the toolbar. The tag holds a container, and the tap lands on its first child, so I check that child is shown, laid out and has a click listener. Bob then posts media_chat_user_ready. I wait until Ada's app sends an offer to Bob through send_message with type video. I read thisId, remoteId, sid and the SDP out of the msg JSON. Bob answers with that SDP, with sendonly and recvonly swapped, sent the way SocketAppRtcClient signals. After the hang-up, tapping AUDIO_CALL must create another media chat, which shows the chat is usable again.

Opening the call screen is the tricky part. The call screen starts the service and then binds it. Android delivers the start before the bind, but the test's services helper only runs starts when asked. So I loop over the main looper one task at a time and call runStarted before each task. When the looper is idle I advance the system clock slightly and sleep, and I stop once the fragment is added and getCall() is non-null, or after a 30-second cap. The ringing tone also plays while the call rings. I register media info for R.raw.ringing with ShadowMediaPlayer, which should stop that playback from failing the test.

The controls need care. The video layout uses the small buttons and the audio layout the big ones. I wait for State.CALL and for either end button. I choose the set by which end button shows, then require mute, camera, speaker and end to be visible, clickable and on screen. The on-screen check keeps each control's top and bottom within 0 to 1920 pixels vertically. Clicking end must add one media_chat_user_reject for the right group and remove the call fragment. A shared helper covers this for both jobs.

Job 22 should start with Ada's app in the background, so I start MainActivity, then pause and stop it before the push. The answer intent then arrives through newIntent. That needs the ActivityController in JobTestBase to be protected rather than private. I bind the service myself and keep running starts until it has a handler for the team. Then I restart and resume the activity and wait for the screen to bind. Once media_chat_user_ready has gone out, Bob sends a fixed audio offer with a data channel. Ada's answer must contain m=audio, and the same controls-and-end check follows.

The assertions pin down the outcomes that matter. Ada's offer goes to Bob's id, and Ada answers Bob's offer. Every control shows. End sends the reject and closes the screen, and a later call creates its own media chat. The group and getParticipantsWithOutMe lookups go away, because Ada's and Bob's ids become constants.